The profile tab has no way to see the user's personal offers. It shows the user card, the user's cars, questions to dealers and the loyalty entry, but not the offers made to this user. The profile should give access to a list of these offers. An offer should open from that list and support moving to the previous or next one, and Back should return to the list.

Today ProfileActivity wires click handlers for the user card, the add-car row, the questions-to-dealers row and the loyalty panel. Nothing leads to personal offers. The layout needs a personal-offers row, and the activity needs a handler on it that opens a screen for them. I'm making that screen a separate ProfileOffersActivity. It hosts PersonalOffersFragment for the list and OfferViewerFragment for a single offer, and it implements NewsContract and ItemToggleListener so previous/next work the same way they do in NewsActivity. The other route would be to send the user to the news screen, but leaving the profile tab just to reach the user's own offers would be odd. Back has to close an open offer before it leaves the activity. The new screen keeps the User button selected in the bottom menu.

For the profile itself, the change is small. I add a click listener on ActivityProfile_RowPersonalOffers that starts ProfileOffersActivity, and I update the class comment so it lists the personal offers. The row still has to be added to the profile layout, and the new activity has to be declared in the manifest. A test should tap the row and check that the next started activity is ProfileOffersActivity. It should also open an offer, press Back, and check that the list is visible again.